The supplier credit repayment task is hard to read and maintain because it refers to helpers and types through short, unclear names such as j_2, g_2, n_2, R3.a_2 and M3.a_2, and it takes Instant from a j$.time package rather than java.time. Nobody can tell from the code what a null check, a blank check, a list filter or the insert pipeline actually is. I want the task written against the ordinary Kotlin runtime, RxJava and java.time names so it can be reviewed and tested, with exactly the same validation rules, exception order and insert behaviour.

The task's run() method checks the amounts and writes a repayment. It throws ZeroAmountException when cash plus M-Pesa is zero. It loads the change template and the supplier summary by blocking on each. It throws InsufficientCreditException when the total exceeds totalCreditCents minus totalRepaymentCents. It throws MissingReferenceException when a non-zero M-Pesa part has a null phone or fails the g_2.A0 check. Only after all of that does it build inserts. All of this logic is fine. What gets in the way is the vocabulary. j_2.e, j_2.b and j_2.d are parameter, not-null and expression-value checks. h4.j_2.e1 drops nulls from an array. n_2.x0 sizes the new list. R3.a_2 is the completable type every data source returns. R3.e_2 merges them, and R3.g_2(...).b() runs the transaction lambda and waits. None of that can be read off the names.

The need, then, is to name each thing for what it is. I will use Intrinsics for the checks and StringsKt.isBlank for the phone test, since g_2.A0 acts as the blank check here. ArraysKt.filterNotNull replaces the null-dropping helper, and CollectionsKt.collectionSizeOrDefault with the default of 10 replaces the list sizing. Completable becomes the insert type. CompletableConcatIterable does the merge, and CompletableFromAction(...).blockingAwait() runs the transaction. The class will implement io.reactivex.functions.Action instead of M3.a_2. The blocking calls on the template and the supplier summary become blockingGet(). Instant moves to java.time. I also update the comment that names the g_2.A0 check, so it describes the blank check by its real name.

I considered leaving the helper calls alone and only adding comments, but that keeps every reader translating by hand. The sibling classes are moving the same way: RepaymentFlow now implements Function1 and builds a SingleFlatMapCompletable, and UploadTask now implements Action and uses Intrinsics and SingleMap. Doing this class the same way keeps them consistent. Wrapping the old helpers in new local methods would only add a layer, so I refer to the library names directly.

There are details to get right. filterNotNull is declared to return a List, and I cast it to ArrayList. That cast holds only because the Kotlin implementation fills an ArrayList, so I will confirm it against the runtime version in use. The merge has to stay a sequential concat over the iterable. The order of the inserts is changes, cash repayment, cash event, M-Pesa repayment, then M-Pesa event, with nulls dropped, and the comments promise that order. The cash part must still come before M-Pesa in the change list. The phone check must still run after the credit check and before any insert is built. Since Intrinsics.checkNotNull throws on a null supplier summary, a missing supplier still fails before the credit comparison.

Outside this class, whatever interface callers use to run the task needs a look, since they now see an Action rather than M3.a_2. The data sources' insert methods and TransactionRunner must actually return and accept Completable. Some neighbouring code, such as a getById(...).b() call in UploadTask, still uses the old style, so probably more classes follow.

A test should pin down the behaviour I am promising not to change. Cash 0 with M-Pesa 0 throws ZeroAmountException. With 10000 credit cents and 4000 repaid, a total of 6000 passes and 6001 throws InsufficientCreditException. A non-zero M-Pesa part with a null or blank phone throws MissingReferenceException, and no data source sees an insert in any of these cases. Cash 0 with M-Pesa 250 writes only the M-Pesa rows. A split repayment gives both records the template's createdAt, and the inserts run in the listed order through the transaction runner.